Several screens set and compare view visibility with raw integers such as 8 and 0, and comments like "8 is View.GONE" explain what the numbers mean. This is hard to read and easy to get wrong. The wanted outcome is that this code, including the color selector toggle in BindAccountEditFragment, uses Android's named visibility constants, with unchanged behavior and the explanatory comments trimmed.

In BindAccountEditFragment, onColorViewWrapperClick starts a delayed transition. It then compares colorSelectorView.getVisibility() against 8 and calls showColorSelector or hideColorSelector. Those two methods pass 0 or 8 to setVisibility on both colorDivider and colorSelectorView. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping the literals for the constants changes no behavior. It does make the comments that decode the numbers redundant, so I'll shorten them and keep only the intent, such as the divider appearing together with the selector. The same literal pattern shows up in SubscribeCalendarEditFragment, ICloudBindFragment, SubscribeIcsAddFragment, TimePickerFragment, WeekPagerAdapter and RepeatListDelegate, so I'm applying the same substitution there.

One edge case stays exactly as it is. Only GONE counts as hidden, so an INVISIBLE selector still goes down the hide branch. View is already imported here, since it is a parameter type, so nothing new is needed. There is no logic change for tests to pin down. A simple check that a click toggles both views between GONE and VISIBLE would still be worthwhile, because the state is derived from colorSelectorView alone.